In the Tables class, the short that holds 17 is called startCounter and the four-entry byte array is called codes. Neither name matches what the values are: the map width and the level data. Parallel table classes and GameScreen use mapWidth and levelData for the same values. Rename these two so readers can connect the classes.

Tables holds a static short startCounter set to 17 and a byte array codes of { 12, 14, 6, 13 }. The grid allocation right beside them is sized from GameScreen.mapWidth, and GameScreen assigns its own mapWidth and levelData fields from a table class. MapTables is getting the same renames: baseLevel becomes mapWidth and bitmapCodes becomes levelData. That makes the current Tables names the odd ones out. Calling a width of 17 a "counter" misleads anyone tracing how the map is set up.

I'm renaming only. Values, modifiers and array length stay exactly as they are, and startCounter remains a non-final static short. The javadoc on the flag arrays mentions codes, so it has to say levelData to keep its "same length as" claim true. Any other reference to Tables.startCounter or Tables.codes still needs a look so nothing fails to compile. A test only needs to confirm that Tables.mapWidth is 17 and Tables.levelData still has four entries, matching the flag arrays.